The browser tab class does not build against the rest of the browser. Its fields are typed as empty placeholder interfaces, while the constructor and method bodies expect the real callback, injector and listener types. It also calls members on the tab manager, browser controller, media sniffer, user-script injector and MIME helper by names those classes do not provide. Please bring the tab in line with what those collaborators actually expose, so the project compiles and fullscreen video, downloads, progress, video detection and request sniffing reach the right places again.

Today `WebTab` declares `host`, `windowHost`, `fullscreenHost`, `injector` and `listener` as `BrowserHost`, `WindowHost`, `FullscreenHost`, `PageInjector` and `TabListener`. The first three are nested interfaces with no methods. The constructor already takes `BrowserHostCallbacks`, `WindowHostCallbacks` and `FullscreenCallbacks`, and the bodies keep casting the fields back to those concrete types, or to `TabContextListener` and `UserScriptInjector`. The declarations and the real usage have drifted apart, and the empty interfaces carry nothing the code relies on.

On top of that, many call sites use names that do not match their targets. The fullscreen path reads and sets `manager.customViewShowing` and calls `manager.setFullscreen`. `TabManager` actually keeps a `fullscreen` flag and a `setFullscreenMode` method, and its own `hideCustomView` uses those. The sniffer block reads `fileNamePattern`, `ignoredExtensions` and `configManager`, but `MediaSniffer` exposes `urlPattern`, `mediaExtensions` and `userAgentProvider`, together with `executor` and `requestCount`, which it is now making public as JVM fields. Other calls need the same check against the real classes: the controller's `setCustomView`, `updateProgress`, `startDownload`, `openVideo`, `tabSwitchController` and `tabGroupManager`; the MIME helper's pattern and extension helper; the injector's script list; and the sniffer's inner check task. The controller side shows `browserMenu` and `menuState` as the real fields, so `menuState.setLoading` and `browserMenu.appMenu` are the right targets.

I will retype the fields to the concrete classes and drop the three empty interfaces. The other option is to keep them and make the concrete classes implement them. That adds an abstraction nobody calls through, and every use still needs a downcast. `TabManager` is already switching its instances to `new BrowserHostCallbacks()`, `new WindowHostCallbacks()` and a `FullscreenCallbacks` subclass that uses the inherited `customViewCallback` and `customViewContainer`. So the concrete types are the contract. The existing casts in the bodies become redundant, but they are harmless, and I will leave them for now to keep this change narrow.

I am also renaming `destroy` to `destroyWebView` and `pause(boolean)` to `detachWebView(boolean)`, so the names say what they act on. Every caller of those two methods has to move with them. I still need to find them, probably in `TabManager`. For the remaining renamed targets, such as `addFullscreenView`, `setLoadingProgress`, `showDownloadDialog`, `onVideoFound`, `getExtension`, `ATTACHMENT_FILENAME_PATTERN`, `mediaScripts` and the `UrlChecker` task, I still need to confirm each one exists with the arguments passed here before relying on it.

Edge cases stay as they are. `onShowCustomView` still rejects a second custom view with `onCustomViewHidden` when the manager is already fullscreen, and otherwise records the callback and container on `FullscreenCallbacks` so `hideCustomView` can undo it. Turning built-in zoom off there and back on in `hideCustomView` stays paired. The download path still falls back to `"(invalid)"` for an unusable name and derives the MIME type from the extension only when the server sent none. The sniffer still skips any extension in the list case-insensitively and only increments `requestCount` after submitting a check.

The first check is that the module compiles with these types. Beyond that, a test should show that entering a custom view sets `TabManager.fullscreen` and the stored container and callback, and that `hideCustomView` clears all three and restores zoom. A content-disposition header with an attachment filename should yield that name. A sniffed request for an excluded extension, such as `css` or `m4s`, should not reach the executor, while a plausible media URL should be submitted and counted.